Several screens build API endpoints by gluing a base URL onto a service path written without a leading slash, e.g. "app/v1/duser". In this activity, both the service-open switch and the price/limit save use that form. Every endpoint should be assembled with one consistent convention so that the requested URL stays correct whatever separator the base supplies.

Right now the switch request (serviceproductopen) and the price/limit save (serviceproductmodifynew) both call httpPost with ApiUrls.getApiUrlWithSlash() + "app/v1/duser". Whether a separator ends up between host and path depends entirely on what the base helper returns. Other call sites assemble URLs the same way, and at least one, the order request, uses getApiUrl() + "app/v1/order". So the join is ambiguous across the app. I want every service path to begin with "/", which makes the path own the separator. I still need to check what getApiUrlWithSlash() and getApiUrl() return, so the result has exactly one slash and not two.

I could strip or normalise the slash inside httpPost. But the path literals are scattered across many activities, and putting the separator in each literal is explicit and easy to grep. The method names and handlers (OnlineClinicOpenHandler, OnlineClinicPriceSaveHandler) stay as they are. The same edit has to reach every other caller for duser, urgroup, urela, mrecords, puser, the v2 duser invite calls and order. A test should capture the final URL httpPost receives for both calls here and assert a single slash before "app/v1/duser".